When I select files and pick favourite or unfavourite, the app updates each item's favourite state before I confirm the dialog and before the server answers. If I cancel the dialog or the request fails, the list still shows the new state, which does not match the server. The local state should change only after the server confirms the add or cancel. Also, renaming a file to a name made only of spaces or illegal characters currently sends an empty name. It should show a warning and leave the file unchanged.

Right now the method that gathers the selected items and opens the confirm dialog does two local writes up front. When `index > 0`, meaning at least one selected item is not yet a favourite, every entry in `result` with `getIsFavorites() == 0` is set to 2. Later, when both `docIds` and `stringBuffer` are empty, the dialog switches to status 3 with the cancel prompt, and every entry flagged 2 is reset to 0. Both writes happen before the user presses confirm, and before any request is sent.

That ordering is the bug. Dismissing the dialog (there is a key listener, so back is possible), or a failed request, leaves the flags in a state the server never accepted. The next time the screen reads the flags, it decides between add and cancel from wrong data. The fix is to move each write into the `onSuccess` of the matching request. The add-favourites subscriber marks 0 → 2, and the cancel-favourites subscriber marks 2 → 0. Both run just before the existing code that clears `isSelectAll` and the adapter's selection. I leave the dialog's status-3 decision as it is, and only its side effect moves, so I update the comment there to say the reset happens once the call succeeds.

Inside the subscribers I do not have the method-local `result`, so I fetch the list again through `TypeMapUtlis.result()`. I need to check that this returns the same shared list that `result` refers to in the dialog method, and not a copy. If it is a copy, the writes would go nowhere. I keep the scope the same as before: every item in that list is touched, not only the selected ones. Narrowing it would be a separate behaviour change, and I don't want to mix that in. The `index` value is still computed and logged, but it no longer gates anything. The add path only runs when there was something to add, so the `index > 0` condition holds there anyway.

Separately, in the rename flow the regex strips whitespace and the characters `\ / : * ? " < > | .` and then calls `updateFileName` right away. A name made only of those characters becomes an empty string. I add a check: if `replaceAll` is empty, show a WARN `ToastDialog` with "重命名不能为空" and return before `updateFileName`.

Tests should confirm that cancelling the dialog leaves every favourite flag unchanged. A failed add or cancel request should also leave the flags as they were. A successful add should turn 0 into 2, and a successful cancel should turn 2 into 0. For rename, an input such as "  ..//" should show the warning and make no update call, while a normal name should still be renamed with the illegal characters removed.